In svVajra's form-submission code, the local variable that holds each brand spinner and the two "interested" spinners (retail and dealer) is called lDeviation. These spinners have nothing to do with deviation, so the name misleads anyone reading or extending the code. The variable name should describe what it holds, and nothing else should change: the same values must still be collected and sent under the same field names.

The code fills lFields and lValues with spinner selections. First, in a loop over five table rows, it looks up the spinner by an id starting at 101 and records its selected item as "brand1" to "brand5". Later it reads spin_interestedR and spin_interestedD for "cpretail" and "cpdealer". Each time, the spinner lands in a variable named lDeviation. That name probably came from copying code elsewhere, and it hides what the variable holds. I'll rename it to lSpinner, which fits every use.

The loop variable and the later one sit in separate scopes, so renaming both to lSpinner causes no clash. I must still check that nothing between the loop and the later block uses lDeviation. The later block reuses the variable for the dealer spinner, and that reassignment has to be renamed as well. Lookups, field names and values stay exactly as they are, so behaviour does not change. A test that checks the collected field and value lists still match the selected spinner items would show this.